NetworkClient leaves HTTP responses open whenever a request fails. This happens when a get or post returns a non-200 status, and when a download cannot open, read or write its target file. The leaked connections can pile up and exhaust the pool. A download can also look successful when writing the file failed, for example on a full disk. Every path should release the response, and failed file writes should be reported.

Today the get and post methods call response.body().string() on a 200, which consumes and closes the body. On any other status they throw NetworkErrorException without touching the response, so the connection is never released. The download path has the same problem. It opens an Okio buffered sink on saveFile and closes the sink on FileNotFoundException, on an IOException from is.read, or on an exception from writeAll, but the response stays open in each case. On the normal path it ends with closeQuietly(bufferedSink). That swallows any exception from the final flush, so a full disk or another write failure goes unnoticed and the caller gets a truncated file with no error.

I'll close the response before each throw. I'll also close it once the body has been drained, before the status check, because that check only reads response.code(). I could wrap everything in try/finally, but these methods already have explicit branches, so adding close() to each one keeps the change small and the flow unchanged. For the sink, I'll use a plain bufferedSink.close() at the end so a flush failure propagates. The error paths keep closeQuietly so they don't hide the original exception. The comment about non-200 bodies still landing in the file remains accurate. Tests should check that the response is closed on non-200 get and post. They should also check that a sink failing on close raises an exception instead of reporting success.